The video page setup still wraps `findViewById` results in explicit casts to `PLVideoTextureView`, `TextView` and `MediaController`. With a generic `findViewById` these casts are redundant and clutter the code and lint output. They should go, with no change in behaviour.

In the `VideoPage` constructor, the player view, the toast description text and the media controller are looked up with `activity.findViewById` and each result is cast by hand. The `pic`, `play_again`, `video_toast` and `loading_view` lookups in the same block already go without casts. Since these fields and locals have their types declared, the generic return type of `findViewById` is inferred from the assignment target, so the casts add nothing. The fix is to delete the three casts. I keep the declared types as they are. Switching to `var`, or to a binding layer, would be a larger change than this cleanup needs.

The same tidy-up applies elsewhere. In `VideoToolsDataView`, the `(View)` casts around `R.id.recode` before `setVisibility` are redundant in the same way. This probably depends on the compile SDK providing the generic `findViewById`, which is worth confirming in the build config. A wrong layout id would still fail with a `ClassCastException` at the assignment, as before. No new test is needed. Building the project and opening a video page to check that playback, buffering and the toast behave as before is enough.